The photo gallery list loads each album cover through a shared image-loading utility that is fetched from the app-wide component on every bind. The adapter should instead rely on the project's own web image view to show album covers. This brings it in line with how remote images are displayed elsewhere and drops the dependency on the global component.

Right now PhotoGalleryAdapter's onBindViewHolder sets the title and count, then calls App.component(holder.itemView.getContext()).imageUtil().load(album.cover, holder.webImageView). The holder field is a plain ImageView, even though it is already named webImageView. That ties the adapter to the App component graph and to an image utility it only reaches through a context lookup on every bind. The project already has a WebImageView that takes a URL directly, so I'll type the holder field as WebImageView and call setImageUrl(album.cover).

This only works if the layout declares that view as com.melranor.reference.views.WebImageView. Otherwise the cast in the holder fails at runtime, so the item XML still needs a look. With the change the App and ImageView imports become unused and go away. How a null or empty cover is handled now depends on setImageUrl, which I should check. A test should confirm that binding an album puts its cover URL on the holder's WebImageView while the title and count text stay as before.